Adapters built on the diffing list adapter base class cannot be constructed with the app's shared item diff callback, because that callback compares items of a broader type than the adapter's own. Callers should be able to pass any callback that compares a supertype of the adapter's item type.

Today ItemDecorationHelper<T, VH> extends ListAdapter<T, VH> and its first constructor takes a DiffUtil.ItemCallback<T>. That parameter type is invariant, so a callback written for a supertype does not type-check, for example a shared ItemDiffCallback over Any. Subclasses with a concrete item type then have to write a separate callback or cast at every call site. A callback that compares any supertype of T handles every T, so I want the parameter to accept it.

ListAdapter's own constructor still wants ItemCallback<T>. So I widen the parameter to ItemCallback<in T> and cast it back when I pass it to super, with UNCHECKED_CAST suppressed. The cast holds because the callback only ever consumes T values. I leave the AsyncDifferConfig<T> constructor as it is. A test should build a subclass with a concrete item type and an Any-typed callback, submit lists, and check that same-item and same-content diffing still behaves as before.